The order-check loop and the related request code still use raw maps, unchecked casts and a bare pay message number. That number is written as a literal both where the pay result message is sent and where it is handled, so the two sides can drift apart without warning. The compiler also reports unchecked warnings. I want this code typed and readable, with one shared definition of the pay message code. Nothing visible should change: requests, headers, signing and the order retry/expiry behaviour all stay exactly as they are.

Right now `OrderCheckTask` casts every element of `sdk.pendingOrders` to `OrderFind`. It builds its request body and headers as raw `Map`s and turns the channel number into a string through a `StringBuilder` wrapped around `String.valueOf`. When an order resolves, it sends a `Message` whose `what` is the literal 100100, and `PayMessageHandler` switches on that same literal. The casts and the raw maps only work because the types line up by convention, and the duplicated literal is the real hazard, since nothing ties the sender to the receiver.

I'll make one shared code on `ManweiSDK` and use it on both sides. It has to be a compile-time `static final int` for the `case` label to compile, and its value must stay 100100 so any existing handler keeps matching. Removing the casts assumes `pendingOrders` is declared as a list of `OrderFind`. That needs a look, and the declaration may have to change. `MLHttpUtils.getHeaderParams` already returns `Map<String, String>`, so typing the local maps fits it. `Integer.toString` gives the same text as the `StringBuilder` chain. The same cleanup goes through the other tasks: typed maps in `GameDeductTask` and `SixTTUserDataTask`, `Integer.parseInt` for the last-two-digit channel checks, and clearer local names.

Behaviour must not move. Each pass still raises the count by one, and orders are still dropped when the count is exactly 25. Resolved orders are still removed even when no handler is set. A test should check that the message code is still 100100 and that the handler still receives it. It should also check that `channelId` is the plain decimal string and that an order is removed at count 25.